History items and the language cards quietly show the raw stored language code when that code is not a recognised language. This hides bad data. An unknown stored code should fail immediately, so every code saved with a translation must map to a known language.

In the history item content, `LanguageCompanion.fromCode` returns null for an unknown code. For the source, the label falls back to `sourceCode`; for the target, it falls back to `translation.targetLanguage`. The "source → target" label then shows whatever raw string was stored. `LanguageSelectorContent` does the same thing on both its source and target cards. I want an unrecognised code to be a hard error, not a silent fallback. I'll run a not-null check (`NullChecks.checkNotNull`) on both the source and target lookups. After that, the names always come from the language's `nameRes`, and the comments will describe the new contract.

The check runs during composition, so a single bad history entry will throw while that screen renders. That is intended. I probably still need to look at where translations are saved, to confirm only known codes are ever written, including records stored earlier. Tests should pin down two things. A translation with valid codes shows the resource names joined by the arrow. A translation with an unknown source or target code throws on both screens instead of displaying the code.